In the contact selector dialog, section header rows come up blank, so titles such as "All contacts" never appear above the lists of contacts. Each header row should show its section's title, so users can tell recent contacts from the full phone book when picking.

Today onBindViewHolder returns right away for any holder that isn't a SelectableItem. That early return skips more than the contact binding. Header rows never get bound at all, so their view keeps whatever text it was inflated with, which is probably empty. The adapter clearly holds HeaderItem entries next to ContactItem ones, and the header rows are the non-selectable holders. So the fix belongs in that branch: set the header's title on the row's text view before returning.

I'll cast itemView to TextView, which assumes the header layout's root is a plain TextView. That needs a check against the layout. I'll read the title through a safe cast to HeaderItem, so an unexpected item type clears the text instead of crashing. A test should lay out the list, collect the rows that are TextViews and assert the section titles, for example "All contacts". It should then pick contacts and check the sent identifiers.